Server-saved drafts cannot be acted on from the cashier catalog. The strip at the top shows an existing button, but a cashier who wants to pull the most recent draft back into the cart, or throw it away, has to go elsewhere. The strip should offer both actions for the newest draft, and only when a draft exists. The IMEI picker dialog header should also carry a small coloured badge before the product name, so it is easier to recognise at a glance.

The top row of POSCatalogScreen currently ends with one compact Button, using 10 dp horizontal and zero vertical padding. Nothing there reacts to serverDrafts. I take the newest draft as serverDrafts.lastOrNull(), which probably relies on the list being ordered oldest first. That ordering needs a check in the view model. Using lastOrNull with let covers the empty case: with no drafts, nothing extra is drawn and the row looks the same as today. When a draft exists, I add a 6 dp spacer, a sky-blue Button that calls viewModel.restoreDraft(latest), and a TextButton that calls viewModel.deleteDraft(latest.id). The restore button reuses the existing button's padding so the row stays visually consistent. I use a TextButton for delete so it reads as secondary and is harder to tap by mistake. Offering only the latest draft, rather than a full list, keeps the strip small. A list would belong in its own sheet.

Both view-model calls still need to be confirmed: that they exist, and that deleteDraft refreshes serverDrafts so the controls move to the next draft or disappear. In ImeiPicker, I place a small rounded blue Surface and a 6 dp spacer before the product name. The name keeps its weight(1f), so the close icon stays at the right edge. A test should check three things: the strip shows the controls only when a draft exists, restore fills the cart, and delete removes the controls.